The per-element fields on DicomElement have terse names: vl holds the value length, preambleSize holds the header length, and vr holds the value-representation code. Code that sums group lengths, prints dumps or encodes elements is hard to read because of this, and the names do not match how the rest of the code talks about these quantities. The fields should have descriptive names (valueLength, headerLength, vrCode), and every user of them should be updated to match. Behaviour must stay exactly the same.

In GroupList, addAllLengths walks every group and every element in it. For each element it stores ElementLengths.elementLength into vl. It stores ElementLengths.elementHeaderSize, called with the element's values, its own VR code and the group's encoding code, into preambleSize. The group-length loop then adds preambleSize and vl for each element. The comments there name the fields too, including the worked example where 8+10 and 8+4 give a group length of 30. So once DicomElement's fields become valueLength, headerLength and vrCode, this file needs its assignments, its reads and those comments updated. The arithmetic and the order of calls stay as they are.

I rename rather than add accessor methods because the rest of the code reads these fields directly. DumpUtils, for example, checks the VR code against 10 to detect sequences, passes it to objectToDescription and DDict.getTypeName, and prints the value length in a column. Wrapping the fields in getters would touch the same call sites without adding anything. The rename is mechanical, so the compiler catches any reference I miss. I should still search the project for reflective or string-based uses of the old names. I also need to keep the semantics of addAllLengths unchanged: it still overwrites both length fields on every enumeration.

A test should cover element encoding directly. It should write elements with the new field names under each transfer syntax, read them back, and check the values and valueLength, for example 6 bytes for a padded "1.2.3" UID. It should also pin the exact explicit-VR header bytes. Building a DicomObject would trigger the licence check, which ends the JVM, so the test should use DicomElement, ValueWriter and DicomValueReader directly.